The shared base activity cannot take part in the app's "action.update_ui" broadcast. A screen that wants to react to that signal has to wire up its own listener, and screens that don't care should not have to do anything. Every activity built on the base should be usable as an update listener, with a do-nothing default that subclasses can override. Some callers also ask the base to "finish with animation" and need that to use the same slide-out exit. The status-bar tint setup must keep compiling against the tinter's current API.

Today RKBaseActivity implements the gesture, touch, pull-to-refresh and CallbackTag interfaces, but not UpdateListener. Anything that dispatches the "action.update_ui" signal to listeners, probably through UIBroadcastReceiver, cannot hand it to an arbitrary activity. In the KitKat branch of setup the activity also calls statusBarTinter.setup(). The tint entry point I want to call is enableStatusBarTint(), so that call needs to switch. I still need to confirm that StatusBarTinter exposes enableStatusBarTint() and that nothing else calls setup().

I'll make the base implement UpdateListener and give onSignReceived(int sign) an empty body. I won't make it abstract. Subclasses such as the new RecordActivity have no interest in the signal, and an abstract hook would force every existing activity to add a stub. The default just ignores the sign value, and a subclass that cares overrides it.

Some code probably calls a method named finishWithAnimation. I'll add it as a thin wrapper that calls finishWithSlideOut rather than repeating finish() plus the no_move/right_out transition. That way a subclass that overrides finishWithSlideOut, for example to step back inside its own content first, gets the same behaviour through either name. Duplicating the body would quietly skip those overrides.

A test should check four things. An activity that doesn't override onSignReceived survives receiving any sign. An overriding subclass gets the exact int it was sent. finishWithAnimation ends up in a subclass's finishWithSlideOut override. On KitKat and later, activity creation still tints the status bar without error.